In the users window, clicking NeuerBenutzer and confirming the add dialog with an empty address should not add anyone. An empty address is not an account, so the user should see the "user not found" question, as for an unknown address. If they answer Abbrechen, neither the list nor the saved project may gain an entry with an empty user id.

The test already covers adding a real address. Ben ends up in the RightsTable at row 2, the list has 3 rows, and "ben@example.org" is written to the project file. What is not covered is the empty address. Today the add path probably takes the blank field as a user id and stores it, which would leave a row with an empty id and a "userId":"" entry in the project JSON. The likely cause is that the lookup does not treat blank input as "not found" before the user is added and saved. I want blank input to take the same not-found branch as an unknown address. That reuses the existing _BenutzerXNichtGefundenMeldung question rather than adding a separate validation message, and the lookup code probably needs a look to confirm where the blank check belongs.

The test opens NeuerBenutzer a second time, waits for the AddUserDialog, and clicks its addButton with the field left empty. It uses answerPanes to answer the second option, Abbrechen, and checks that exactly one pane appeared, namely that message. Because the empty-address attempt runs before the existing checks, those checks now also show that nothing was added: the row count stays 3 and row 2 is still Ben. A new assertion confirms that the project file contains no "userId":"" entry. Answering Abbrechen matters, because the other option might retry or add the user anyway.